The unlock/test-start flow passes a bare 1 or 2 to say whether the user came from the space screen or from the chapter screen. These numbers travel through dialogs, the unlock check, test start, and the "from" intent extra read by the answer screens. Nothing in the calls says what 1 or 2 means, and they sit right beside other small integers that mean unrelated things. I want every origin value in this flow to be named after the screen it stands for, with behaviour unchanged, so future edits can't quietly mix them up.

Today UnLockEngine decides where the user came from with raw integers. The space-side paths pass 1: the dialog builder argument, checkPointIsBuy, btnBeginTest, and the "from" extra put on the intent for AnswerWrongActivity, including the one built inside the later callback that uses points.get(0).getId(). The chapter-side paths pass 2 to the same kinds of calls, plus showUnlockDialog. btnCancelTest then branches on from == 1. If that holds, it finishes the AnswerActivity to go back to the space screen. Otherwise it takes the other branch.

The need comes from how these literals read. In the dialog construction the origin argument sits right next to a 3 or a 1 that is a test type, not an origin. In btnBeginTest the first argument is also a type (3 for point, 1 for unit), and the last is the origin. Anyone reading btnBeginTest(1, unitBean.getId(), 0, 0, 1) has to know the signature to tell the two 1s apart. The meaning is also split across files: the receiving activities read the "from" extra and compare it to the same numbers. A change on one side with no matching change on the other would break navigation without any compile error.

I'll use the named origin constants on AnswerActivity, FROM_SPACE_ACTIVITY and FROM_CHAPTER_ACTIVITY, at every origin site here. AnswerActivity is the natural owner because it is the main consumer of "from" and this class already casts mActivity to it. I'm keeping plain int constants rather than an enum. The value goes into an Intent extra and through int parameters, so an enum would mean changing method signatures and how the extra is serialized and read on the other end. That is a bigger change than this cleanup needs. The constants must keep the values 1 and 2 so that existing readers of the extra and the btnCancelTest comparison behave the same.

The care needed is in choosing which literals to replace. Only origin values change. The type argument next to the origin in the dialog calls stays 3 or 1. So do the first argument of btnBeginTest and its zero subunit/point placeholders. The check in btnCancelTest becomes a comparison against FROM_SPACE_ACTIVITY. Its else branch still covers everything else, so any origin value other than space takes the chapter-style path exactly as before. Each space-side call site must get the space constant and each chapter-side site the chapter constant. Swapping one would compile cleanly and misroute the back navigation.

Other places that pass "from" should use the same names so the convention holds everywhere. The shared test base HomeTestCase builds an AnswerActivity intent with "from" set to 2 in pointTest. UnLockEngineTest calls unLockPoint(chapter, 40111, 2), so it needs the chapter constant and an import of AnswerActivity. The activities that read "from" and compare it to literals probably need the same treatment, and I still need to check them.

For testing, the existing UnLockEngineTest remains the anchor. The insufficient-coins dialog text and the server_error toast from unLockPoint with the chapter origin should still be asserted unchanged. The HomeTestCase point test path should start AnswerActivity the same way. Ideally a test also pins down the btnCancelTest branch, checking that the space origin finishes the answer activity and the chapter origin does not. That would catch a mix-up between the two constants.